The region-by-group request (GET /index/getRegionByGroupId) in the region group list signs its parameters with a separate common-parameter holder, not the one other requests use. It should fill and sign from the same shared source, so that its signed common values match the rest of the app.

Right now the adapter's click path builds a params map holding groupId. It calls CommonParams.refresh(false), signs with RequestSigner.sign against CommonParams.values, and puts the signature under "sn" before attaching the params to the request. Other request code, such as the /room/stream/get refresh, fills HttpManager's common params with fillCommonParams(false) and merges HttpManager.commonParams in the same fill-then-sign order. Two holders can drift apart, so this request may sign with different or stale common values. I will point the adapter at HttpManager for both the refresh and the signing input, and keep RequestSigner and the "sn" key as they are. That way only the source changes, not the signing itself.

Edge case: the local commonValues is read before the fill. If fillCommonParams swaps in a new map instead of updating the existing one, that local would hold the old values. I still need to check how the local is used further down. The refresh must still happen before sign. Any other callers of CommonParams probably need the same switch. A test should pin down that the request carries groupId plus an "sn" computed over HttpManager's freshly filled common params.